A run started with the new run type 4 gets no activity label, because only types 0–3 map to a name. It should be labelled "run" like an ordinary run. Separately, a heart-rate reading of 0 (no sensor data yet) latches the out-of-range warning flag. That hides the warning once a real out-of-range reading arrives. It should not.

Today the label selection treats only mRunType 0 as a run. Type 4 falls through the if/else chain, so mRuntypeStr is not set to the run string. Type 4 is probably an ordinary run started another way, so I'm adding it to the first branch. That is simpler than adding a separate branch or a new string. The other places that switch on mRunType still need a look to check they handle 4.

In the rate-reminder block, any reading not strictly between the minimum and maximum sets rateErrorYes to true. That includes mRate == 0, which is probably just "no sensor data yet". So a startup 0 latches the flag, and the first genuine out-of-range reading is neither spoken nor counted in rateError. I'll make the latch conditional on mRate > 0 and update the comment to match.

Tests should check three things. A 0 reading leaves rateErrorYes false. A following out-of-range reading sets it and counts once. An in-range reading clears it.